Anyone who wants to listen to player events has to implement every callback on the player listener, even when they care about only one or two, so listener classes fill up with empty methods. Listeners also cannot learn when a session ends, when the start time changes or when the duration changes. The player contract has no way to ask whether playback has ended or completed, whether it is remote, its start date, its stream URL, or to fast-forward. I want listeners to implement only what they use, and the richer player contract, without making every existing player re-implement things it cannot support.

Right now every method on `Player.PlayerListener` is abstract. Each listener has to spell out `onIdle`, `onPrerollCheck`, `onBytesLoaded`, `onDroppedFrames` and the rest, even when it ignores them. There is already a nested holder of static no-op methods that only run `Intrinsics.checkNotNullParameter` on the adapter, for listeners that ignore an event. That helper still makes the implementer write one forwarding method per event. On the `Player` side, `isPaused()` is abstract, and there is no notion of ended, completed, remote, start date or stream URL.

The root issue is that adding any new event or query to these interfaces breaks every implementer at once. I need three new events: session ended, start time changed and duration changed. I also need several new player queries. I don't want each to ripple through every listener and player. The fix is to give every listener callback an empty default body, existing and new alike. Then a listener overrides only the events it uses, and a future event costs nothing to existing code.

I could add an abstract adapter class with empty bodies instead. But listeners may already extend something else, and the interface already documents per-event defaults, such as the note that the default ignores reason and position in `onPositionDiscontinuity`. Default methods on the interface fit better and need no second type. I keep the static null-checking helpers for anyone still delegating to them. I add matching entries for `onSessionEnded`, `onStartTimeChanged` and `onDurationChanged`, so that holder stays complete.

For `Player`, I make `isEnded()` the one new abstract query, because only the concrete player knows it, and I derive the others. `isPaused()` becomes prepared, not playing and not ended. `isCompleted()` falls back to `isEnded()`, and `isRemote()` falls back to `isCasting()`. `getStartDate()` and `getStreamUrl()` return null, and `fastForward()` does nothing unless a player can seek ahead. `Date` needs importing. Players that know better override these; the ExoPlayer wrapper overrides `isEnded` and `isCompleted` with its own state checks, and overrides `isRemote` to return false. Every other `Player` implementation still needs a look, because `isEnded()` is now required and each one must supply it.

There are a few edge cases. With the default `isPaused()`, a player that is not yet prepared is not paused, and neither is one that has ended. Callers that treated "not playing" as "paused" may see a change there if a player drops its own override. Callers of `getStartDate()` and `getStreamUrl()` have to handle null. A player that only relies on the default `fastForward()` silently ignores the call, which is intended. Any code that already defined methods with these new names in an implementing class will now be overriding them, and that is worth checking for signature clashes.

A test should pin down several things. First, a listener that overrides nothing compiles and tolerates every event, including the three new ones. Second, `isPaused()` needs its truth table checked across prepared, playing and ended. Third, `isCompleted()` should track `isEnded()` and `isRemote()` should track `isCasting()` when they are not overridden. Fourth, `getStartDate()` and `getStreamUrl()` should return null by default. Finally, each static helper, including the new ones, should throw on a null adapter.